The observer that opens the size selection dialog on the product detail screen uses positional names like i, i2, i3 and obj for its constructor arguments and locals. It is hard to tell which value is the model id, which is the option id, and which picks the adapter. The names should say what each value is so future changes don't mix up the ids or the kind. Behaviour must stay exactly the same.

ProductsObserver takes the fragment, two ints, a product list and a kind. It stores them as fragment, firstValue, secondValue, products and kind. In onChanged it switches on kind. Case 0 uses fragment.colorAdapter and the default case uses fragment.adapter. If that adapter is non-null, it calls showSizeSelectionDialog with the two ints, the adapter and the list captured at construction. The emitted list is cast and then never used.

The callers in ProductDetailListener pass a model id and an option id in that order. ProductDetailRequestHelper is being moved to modelId/optionId naming at the same time, so I'll name the constructor parameters modelId, optionId and kind, and the onChanged locals the same way. I'm keeping the field names firstValue and secondValue. Renaming fields would touch other code, and a pure local rename can't change behaviour. The onChanged parameter becomes images, because the observer is registered on productImages. I'm leaving the switch variable i and the unused casts alone, since removing the casts could change behaviour on a bad value.

The risk is swapping the order when renaming. firstValue must still come from the first int and secondValue from the second, and the dialog call keeps the same argument order. A test should pin down that showSizeSelectionDialog gets the model id first and the option id second. It should also check that kind 0 uses colorAdapter and any other kind uses adapter, and that nothing happens when that adapter is null.